The homework screens talk to each other through the shared message center using bare nine-digit integers such as 637534298 or 637534320. Nobody can tell from a case label what event it handles. A typo in one sender or receiver silently breaks the link between screens, and finding every place that uses a given event means grepping for magic numbers. We want every homework message code in the answer card screen and its peers to be referenced by a readable name defined once, without changing which events fire or how they are handled.

Right now the answer card screen switches on raw numbers in handleStateMessage. 637534298 and 637534379 lead to commitSuccess with 1 or 4. 637534299 and 637534380 clear loading and show the "交卷失败" failure dialog. commitSuccess broadcasts 637534308. The jump-to-question path puts the parsed position in arg1 and posts 637534320 before closing. The same numbers appear on the other side of each conversation. HomeworkHtmlDetailActivity listens for 637534320 to change page and for 637534308 to finish. PhonogramListActivity also sends 637534320. HomeWorkModelLogic emits the finish-paper and finish-practice codes. Nothing ties a sender to its receiver except the digits matching.

The homework message-type holder in the common GlobalMessageType already seems to be the natural home for these. I'll reference names like HomeWorkMessageType.FINISHPAPER, FINISHPAPER_ERROR, FINISHPRACTICE, FINISHPRACTICE_ERROR, FINISHPAPER_REFRESH and OPENWORK instead of the literals. Local private constants in each activity would just duplicate the numbers per file and keep the drift risk, so a shared holder is better. The constants must be compile-time constant ints, or they cannot serve as switch case labels. Their values must equal the old literals exactly, because other modules may still post or listen with the numbers.

The change has to be made in every file that uses these codes, not just this one. That covers the detail activity, the phonogram list and the model logic, so that both ends use the same name. Behaviour stays identical, including Integer.parseInt(postion) throwing on a non-numeric position before anything is sent. The test to pin down is that each named constant equals its former literal. A quick flow check should confirm that submitting still closes the detail screen and that choosing a question still navigates to it.